The trace point data class in the scene019 data model claims to be Parcelable but has no parcel implementation, so the module does not build. Trace points need to be passable between screens, carrying their recorded height, coordinates, speed and date.

Right now `TracePoint` only declares `: Parcelable`. It has no `writeToParcel`, no `describeContents` and no `CREATOR`. Nothing generates those members, probably because the Parcelize plugin is not active for this class. So the class is abstract in practice and compilation fails. The simplest fix is to write by hand what Parcelize would emit for every field except the map point. I do that instead of wiring the plugin back in, which would touch build configuration beyond this file. The write side puts `h`, `lng`, `speed`, `date` and `lat` in that order. The creator reads them back in the same order through the primary constructor. I need to check that the constructor's parameter order and nullability match, since `readString` returns a nullable string.

The map point `latLng` is a Baidu `LatLng` and is deliberately left out of the parcel. After a round trip it comes back null. Any receiver that needs it has to rebuild it from `lat` and `lng`, and that still needs a look. A test should put a `TracePoint` through a `Parcel` round trip. It should check that all five fields survive, null strings included, and that `latLng` is null afterwards. It should also check that `newArray` returns an array of the requested size.